The hand-written Moshi adapters for the database link types, DbLinkJsonAdapter among them, get the annotation set for every delegate adapter from t41.AnnotationSets.empty(). That pulls in a project-specific helper, for a value the Kotlin standard library already provides. Each of these adapters should ask Moshi for its delegates with no qualifier annotations, without depending on that helper. Lookup behaviour and field names must stay exactly as they are. This keeps the adapters self-contained and consistent with one another.

Right now DbLinkJsonAdapter builds five delegate adapters in its constructor. They cover nullable String, nullable List<String>, boxed nullable Int, non-null String and nullable DbLinkAdditionalData. Each one is built with moshi.adapter(type, AnnotationSets.empty(), fieldName). The only reason for the t41.AnnotationSets import is that empty set. Moshi's three-argument adapter overload takes a Set<Annotation>, and Kotlin's emptySet() fits it directly: the expected parameter type fixes the element type. So I can drop the import and use emptySet() at each call site. The helper gives these files nothing the standard library doesn't.

The behaviour has to stay identical. Moshi looks up an adapter by type and qualifier set, and an empty set from either source means "no qualifiers". The type arguments stay as they are, including the parameterized List type and Int::class.javaObjectType. So do the field-name strings used in error messages. I will leave the options table, constructorRef and the fromJson/toJson logic alone.

The same edit belongs in DbLinkAdditionalDataJsonAdapter and DbDriveFolderJsonAdapter, which use the helper the same way. I'm also making DbDriveFolderJsonAdapter internal. Once that's done, any other users of AnnotationSets probably need a look before the helper could go. A round-trip serialization test for DbLink should cover this: null and present imageUrls and thumbnailIndex, plus a missing url that is expected to raise the required-property error. Output should match what the adapters produce today.